The font size stepping in FontSpec uses bare numbers (8, 0, 16) for small, medium and large. It is hard to read and easy to get wrong. It should use the platform's named font size values so the intent is obvious and matches the rest of the styling code.

When sizeDelta is non-zero, FontSpec steps the size by comparing against and assigning the literals 8, 0 and 16. A positive delta of at most 1 turns small into medium, and anything else becomes large. A negative delta of at least -1 turns large into medium, and anything else becomes small. These literals are the javax.microedition.lcdui.Font size constants SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The file already refers to Font, so probably nothing needs importing. I swap in the named constants and keep the comparisons and branch structure exactly as they are, so behaviour does not change.

The same cleanup covers FormatState's style, face and size assignments and DefaultHandler's italic flag. Doing them together keeps the magic numbers from surviving in one place. A test should pin down that with delta 1, small becomes medium, and with delta -1, large becomes medium. Larger deltas should clamp to large or small, and delta 0 should keep the given size.